The audio player's decode path mishandles malformed input. A packet shorter than two bytes, or shorter than a 7-byte ADTS header, or larger than the codec's input buffer, causes an exception. That exception can leave an input buffer dequeued and never returned. A failed codec setup leaves a half-built MediaCodec unreleased. Bad packets should be dropped cleanly, with no codec resources leaked.

Today the decode path dequeues an input buffer and checks the first two bytes for 0xFF 0xF1. If the packet has fewer than two bytes, that check throws. The comment admits this and relies on a catch further down. The code also puts data.length - offset bytes into the buffer without checking anything. A packet that starts with the ADTS marker but is shorter than 7 bytes gives a negative length. A packet bigger than the buffer overflows it. Either way the put throws after inputBufIndex has been dequeued, so that buffer probably never goes back to the codec, and a few bad packets could starve it. I'll guard the marker check with a length test. Then I compute the size and, if it is negative or exceeds inputBuffer.remaining(), skip the copy and still call queueInputBuffer with size 0. The packet is dropped, but the buffer index returns to the codec instead of leaking, which is better than simply returning early.

Separately, when configure, start or getOutputBuffers throws during setup, the catch only prints and returns -1. The comment I'm adding says the next packet builds a new codec. So I release mMediaCodec and null it, because otherwise a partially set-up codec lingers. That assumes mMediaCodec is non-null at that point; I still need to check that creation itself can't throw inside the same try first. Tests should feed 0-, 1-, 5-byte ADTS-marked and oversized packets and confirm nothing throws and later valid packets still decode.